Many suspend-function continuation classes in this package extend a local base class, Continuation2, instead of the Kotlin runtime's own continuation base. They should build on the standard coroutine machinery, so they interoperate with kotlinx and DataStore code and behave as real coroutine continuations.

SuspendingContinuation holds the state of FileStorageConnection.readScope: the read scope, a seenFirst lock flag, the result, the label, the producer and the callee. It currently extends Continuation2, and its constructor takes a Continuation2 as the parent. Continuation2 looks like a local duplicate of the runtime's continuation base. Because of that, these objects are probably not the type that kotlin.coroutines.jvm.internal expects, which would affect resumption, intercepted dispatch and stack frames. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to match, still passing it through super.

Patching Continuation2 itself is the other option, but replacing it everywhere is cleaner. SuspendingContinuation2, FlowCollectContinuation, SuspendingCall and the other continuation classes get the same change. Comments such as "@Override // unnamed.Continuation2" are updated to name the new base. I still need to check whether Continuation2 has any users left. The callers that construct these classes also need checking, because the parent argument they pass must now be a ContinuationImpl. A test should resume readScope after it suspends and confirm it continues from the saved label.